When this lambda is invoked with kind 0, it draws a Heading, but that slot should show an outlined tag. Kind 0 should render MediaUiComponents.OutlinedTag with the same text and modifier. Every other kind keeps rendering caption text, so the screen shows the intended component.

Right now ActionRunner3's invoke reads the captured modifier and text and casts the composer. It then switches on kind. Kind 0 calls MediaUiComponents.Heading, and the default case calls SvgIconsKt.captionText. Both calls pass RecomposeScopeImplKt.updateChangedFlags(1) and return unit. The bug is only that kind 0 picks the wrong component. I'm calling MediaUiComponents.OutlinedTag with the same text, modifier, composer and updateChangedFlags(1), and leaving the default branch alone.

The comment above the switch also names Heading, so it needs to say outlined tag. I'm not touching the changed-flags argument, because the sibling lambdas are all converging on RecomposeScopeImplKt.updateChangedFlags. OutlinedTag's parameter order still needs checking, to confirm it really takes text, modifier, composer and flags. I should also look at whether other callers still expect Heading here. A test should check that kind 0 produces the outlined tag and any other kind still produces caption text.